Calling unbind() on the ButterKnife bindings for AboutUs, AddMessage and CannedMessage currently does nothing. The bound fields keep their views, and the click listeners keep calling back into the activity. Unbinding should clear those references and detach the listeners, so a stale screen cannot be acted on or leak its views.

Each _ViewBinding constructor assigns the target's fields and puts a DebouncedClickListener on the buttons, but unbind() is empty. The binding also keeps no reference to the target or to the views it wired, so it has nothing to clear. To fix this, each binding needs to store the target and the clicked views (btnCancel, btnAdd) in fields. unbind() then nulls every bound field on the target, sets the click listeners to null, and drops its own references. I'm following ButterKnife's usual convention here: a second unbind() throws IllegalStateException("Bindings already cleared.") rather than failing silently. AddMessage also looks btnCancel up by hand. The binding should keep its own reference to that view instead of relying on the target's field.

The test binds AboutUs a second time and unbinds that new binding. It then checks three things: btnCancel is null, performClick on the view reports no listener, and the activity is not finishing. The KeyboardAdapter long-click reset is a separate recycling fix.